The Student profile class calls its null checks, equality, empty list and string helpers through in-house wrappers: Checks, ActionStatus.empty and Texts. Those names are ours and hide the standard Kotlin runtime functions the rest of the code is moving to, so anyone reading or upgrading the code has to translate them first. I want Student to call the standard Kotlin runtime helpers directly, the same way the JSON parsing and other classes are switching over, with no change in behaviour. Constructors, copy, equals and displayName must act exactly as they do today.

Student holds fourteen fields and leans on three in-house helper classes. Checks.checkParameter guards six of the reference arguments of the main constructor and every reference argument of copy. Checks.areEqual compares fields in equals. ActionStatus.empty supplies the interests list in the short constructor. In displayName, Texts.trim, Texts.beforeFirst and Texts.isBlank reduce the name to its first word, falling back to "friend". Each of these matches a standard Kotlin runtime function, so the wrappers only add a name that readers have to look up.

I am moving the class onto the standard calls. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. equals uses Intrinsics.areEqual. The empty interests list becomes kotlin.collections.EmptyList.INSTANCE. displayName uses StringsKt.trim, StringsKt.substringBefore and StringsKt.isBlank. Other classes are getting the same treatment (VibeJson, JsonHelper, the action classes), so doing Student now keeps the module consistent. I considered keeping Checks and friends as thin delegates, but that keeps the extra indirection I am trying to remove. Calling the runtime directly is simpler.

displayName needs the most care. The documented behaviour is that "  Ana Maria " gives "Ana" and a blank name gives "friend". substringBefore takes a delimiter and a fallback for when the delimiter is missing. I pass the trimmed name as the fallback, so a single-word name like "Ana" still comes back whole. I believe that is what Texts.beforeFirst did, but I should confirm it before removing the old helper. An empty or all-space name trims to "", and isBlank then picks "friend". A name with inner double spaces still cuts at the first space, which is fine. The trim now runs twice, once for the receiver and once for the fallback. That is a small cost, but I could hoist it into a local.

The masking constructor keeps its bit logic untouched. 0x10, 0x20 and 0x40 blank universityId, universityName and avatar. Course, banner, bio and profileSongUrl get "", interests gets the empty list, year gets 0, and both locks get false. Only the list source changes, and I am updating the comment to name the new source. In copy, the comment about running every reference field through the check stays accurate. Its wording should match checkNotNullParameter rather than the old name, so I need to tidy that. The imports change to Intrinsics, EmptyList and StringsKt. Some call sites will be fully qualified and others will use the import, which compiles either way but is worth tidying later.

The main risk is a behaviour difference between the old helpers and the runtime ones. That could be the exception type or message a null argument produces, or equality on a null field. areEqual treats two nulls as equal, and I expect Checks.areEqual did too, but that needs a look. I also need to search for any remaining users of Checks, ActionStatus and Texts before those classes can go. The other files show the same pattern for Encodings, CollectionUtils and SetUtils.

Tests should pin the following:
- displayName returns "Ana" for "  Ana Maria ", "Ana" for "Ana", and "friend" for "" and "   ".
- The short constructor with mask 0x30 blanks universityId and universityName but keeps avatar, and gives an empty interests list.
- equals and hashCode agree between a Student and its copy.
- Passing null for id to the main constructor is still rejected, with the message naming "id".